The shared extension helpers used across fragments and view models have inconsistent, misleading names. Hiding the soft keyboard is called in two shapes, with and without the fragment passed in. Tying an Rx subscription to a lifecycle owner goes by different names in fragments and view models. The string and date helpers used for WebView error analytics are named after where they are used, not after what they do. Callers should use one clear, consistent set of names for these helpers, so the code reads honestly and new call sites pick the right helper.

In the WebView fragment, the error path builds analytics strings. It formats the current time with toLogDateString, then runs two composed strings through toAnalyticsParam. One is time plus error description. The other is time, SDK level and request URL, with an empty URL part when the request is null. The URL-interception branch clears WebView focus and calls hideKeyboard() with no argument. The SignInEvent subscription is tied to the fragment with disposeOnDestroy(this). Elsewhere the same keyboard helper is called as hideKeyboard(this), and a view model ties its Bus subscription with addTo(this).

The problem is naming, not logic. Two spellings of hideKeyboard suggest two helpers where one fragment-scoped action is meant. disposeOnDestroy and addTo both express "dispose this subscription with its owner", but they read as unrelated. toAnalyticsParam says who consumes the result, not that it shortens the string. toLogDateString hides that it produces a compact timestamp. I'm renaming to names that describe behavior: closeFragmentSoftInput, bindSubscriber, truncate and formatCompactTimestamp. Related helpers in the same package are getting the same treatment elsewhere, such as the keyboard visibility and soft-input mode helpers.

I could keep the old names as deprecated aliases and migrate gradually. But these are internal extensions in a single app, so renaming every call site at once is cleaner. It also avoids a period where both vocabularies coexist, which is the confusion I'm trying to remove. The keyboard call loses its explicit fragment argument. The extension should probably resolve the fragment from its receiver, so the no-arg form works in both places. bindSubscriber needs to accept a fragment as well as a view model owner, since both call it with this. I still need to check that the new signatures really cover both receivers.

Edge cases stay as they are at the call sites. The null request still yields an empty URL segment. The description strings are still composed the same way before shortening. Any truncation limit lives inside the helper, and the rename shouldn't change it. Imports need updating in every file that uses these helpers. That includes files not touched here, and any reordering of the import block should still compile cleanly. I'll search the whole project for leftover references to the old names.

For tests, the helpers deserve pinning rather than the call sites. truncate should shorten over-long input and leave short input intact. formatCompactTimestamp should produce a stable format for a fixed LocalDateTime. bindSubscriber should dispose the subscription when its owner is destroyed or cleared. A test of the WebView error path could assert that the second description keeps the "<time>_<sdkInt>_<url>" shape, with an empty URL part for a null request.